On the subject teacher's home, the add-module tile does nothing when tapped, so a teacher cannot add modules the way other homes allow. Tapping it should open the module centre, and saving there should show the chosen module on the home, with the tile still at the end.

In TeacherHomeFragment, lastView is inflated and given a click listener with an empty body. The default modules are then laid out in order, and the method that commits each module fragment into llFragmentHomeTeacherModuleView never appends lastView. So the tile is either missing from the column or, if something else adds it, not reliably last. I want the tile appended after the module fragments are committed, so it always ends the column, even when the column is rebuilt after a change. Its click should call ModuleCenterActivity.startGo with jumpActivityWithResult. I pass a fresh ArrayList copy of moduleViewList, not the live list, so the module centre cannot change the home's state behind its back. moduleViewList should change only when the result comes back. I still need to check that the result handler rebuilds the column through that same method.

A test should log in as a subject teacher and open ClassTeacherMainActivity. It should check that the cards before the tile are 639, 641 and 640. Then it taps the last child, turns module 636 on in the centre, and saves. After feeding the result back, the cards should read 639, 641, 640, 636, with the tile still last.